The insurance home screen crashes with a NullPointerException when a state update arrives after the fragment has been detached, because the observer force-casts the context. Fix that crash, and keep the screen working with the newer insurance feature, plan and manage adapters and the current insurance analytics calls. Opening the screen should still record a view event. Picking a manage item should still record that item's title key before handing its action to the host. The registered or unregistered home should be filled from the view-model state as before.

Today the fragment builds its lists from adapters in the old `adapter` package. It calls `trackScreenViewed()` when the view is set up and `trackManageItemSelected(it.titleKey)` when a manage item is picked. It observes `viewModel.state` with an inline lambda that calls `showInsuranceSetupDialog(context as Context, it.state)`. The code's own comment says that cast throws once the fragment is detached, because `context` is then null. The observer is tied to `viewLifecycleOwner`, but an update can still land when the context is gone, so the hard cast is the real fault.

Rather than adding a null check inside the lambda, I'll pass `viewModel.state` to the shared `app.dashboard.observers.FragmentObserver(this, 7)`. This is the kind-7 path that fills the registered or unregistered home from the response. Other fragments already hand their LiveData to similar shared observers with a kind number, so this keeps the screens consistent. I still need to check that kind 7 covers everything `showInsuranceSetupDialog` did, including the setup dialog, and that it skips the work when the fragment has no context.

The adapters move to `app.insurance3`. One `FeatureAdapter` serves both the known and unknown feature lists through import aliases, so the constructor calls stay the same. The manage item's title now comes from `getTitleKey()`. Tracking moves to `trackRootView()` and `trackPolicyDetailOptionClick(...)`, so the insurance service needs those methods. A test should check three things: a state update after detach does not crash, choosing a manage item records its title key and forwards its action, and view creation records one root-view event.